The recharge controllers still import DecimalDigitsInputFilter from the recharge utils package, but the filter now belongs to the app's shared mahaplus utils. The controllers need to use that shared copy. Separately, code outside MobileController that listens to its underline colour animation has no way to drive the colour update for each frame.

MobileController, along with the DTH and data card controllers, pulls DecimalDigitsInputFilter from com.ralnotec.recharge.utils. The filter is meant to come from com.sysara.mahaplus.utils, so I am switching the import in each controller. Other files probably need the same switch, and I still need to check that the old recharge class has no remaining users before anyone removes it. The mahaplus version also needs a look to confirm its constructor matches what these controllers pass in.

The underline colour animation updates its colours through the private method updateAnimationColors. A listener outside the controller cannot reach that method. I am adding a small public static entry point that takes the controller and the ValueAnimator and simply forwards to updateAnimationColors. That keeps the colour logic in one place and avoids making the private method public. A test should confirm that calling this entry point gives the same colours as the controller's own animation path.